When I delete an icon that is not a period icon, such as a sports icon, from a day that is also marked as a period start, the period record for that date is wiped. The start marker and the countdown to the next period change. Deleting an unrelated icon should leave the period data alone.

In CalendarManger's delete path, after sql_del(sd) the code always calls mCalendarDB.yimaDataDel(sd.getDate()), whatever the icon's type is. The comment says this exists because fully deleting a period entry may also remove the MC badge, so the period table has to follow. But the same call runs for any deleted icon, so removing a TYPE_SPORTS icon on a period-start day also drops that day's period record. I'll guard the call so it runs only when sd.getType() is "TYPE_MC". That keeps the cleanup the comment intends and stops collateral deletes. The later update() on icon 0 or 1 stays as it is.

The test marks day -10 as a start and records getDiffNextYimaDays(). It then adds a TYPE_SPORTS icon to that day, deletes it and calls update(). It checks that label(-10) is still 18 and that the countdown has not changed.